The navigation scaffold and the screens around it refer to function values and runtime helpers through short, unclear type and method names: click callbacks, composable content slots, restart lambdas, parameter null checks and the unit return value. Other Kotlin code and libraries expect the standard Kotlin function interfaces with their `invoke` methods, so these classes do not fit together cleanly and are hard to read or change. The scaffold and its sibling screens should use the standard Kotlin function types and runtime helpers, and behave exactly as they do today.

Today `NavigationScaffold` does three jobs, picked by `kind`. Kind 0 is an item's click action: it calls `onSelect` with `item.id`. Kind 1 draws an item's button content, an icon plus a label in the primary colour when selected. Any other kind is the restart lambda that calls `show` again. Each job sits behind an interface with an unclear name (`B3.a_2`, `B3.e_2`, `B3.f_2`) and a one-letter method (`a`, `f`, `d`). `onSelect` is a `B3.c_2` invoked through `g`. The methods return `o3.l_2.a`, and `show` checks its parameters with `C3.j.e`. These are probably the zero- to three-argument function interfaces, the unit value and the not-null parameter check under other names, but nothing in the code says so.

The problem is that Kotlin callers pass and expect `kotlin.jvm.functions.FunctionN`, call `invoke` on it and compare results with `kotlin.Unit.INSTANCE`. As long as this class and its neighbours use the unclear types, nothing written against the standard library can hand them a lambda or receive one back. It is also hard to tell, when reading, which method runs for which arity.

I could wrap the standard function types in adapters that forward to the existing interfaces. That would leave two parallel type systems and add an indirection on every click and every recomposition. The cleaner fix is a direct switch. The class implements `Function0`, `Function2` and `Function3`. `onSelect` becomes a `Function1`. The three methods all become `invoke`. `Intrinsics.checkNotNullParameter` replaces the old check, and `kotlin.Unit.INSTANCE` replaces the old return value. The three `invoke` overloads take zero, two and three parameters, so they do not clash in one class, and each keeps the body of the method it replaces. The `kind` dispatch and the remembered instance stay as they are. The `(Function0) remembered` cast still holds, because the kind-0 instance built with `new NavigationScaffold(menuItem, onSelect, 0)` implements it.

There are some edge cases. `content` stays a `b0.a_2`, yet `show` now calls `content.invoke(padding, Boolean.TRUE, composer, 0)`. I need to confirm that `b0.a_2` really exposes a four-argument `invoke`, probably through `Function4`. If it does not, this will not compile. The kind-1 and restart paths still just read and ignore their `changed` argument. The three null checks on `items`, `onSelect` and `content` must keep the same parameter names in their messages.

This cannot land alone. Every caller that builds a `NavigationScaffold` or passes `onSelect` has to hand over a `Function1`. That means the same treatment for `InstalledAppsList`, `ProjectFormConfirm` and `EstimateScreens`. It also reaches `ActionLambda`, which now receives a `Function0` and a `Function1`. Leftover uses of other helpers with unclear names have to move too, for example a blank-string check to `StringsKt.isBlank`, a list builder to `CollectionsKt.listOf` and an equality check to `Intrinsics.areEqual`. I will search the project for remaining references to the old `B3`, `C3` and `o3` names, and to calls of `a`, `d`, `f` and `g` on function values, since a miss there fails at compile time or, through a cast, at run time.

Tests should cover behaviour, not names. Clicking an item must call `onSelect` exactly once with that item's id and return `Unit.INSTANCE`. An item's content must colour the label with the primary colour only when `selected` is true. The restart path must call `show` with the stored arguments and `changed | 1` folded through `T.d_2.W`. Passing null for `items`, `onSelect` or `content` must still fail with the matching parameter name.